After leaving the fragment and coming back, its view is recreated, but the pager in the new view stays empty. Its adapter is never set because the tab bar was already initialized the first time. Each new view should get a working pager again, while the tab bar is still initialized only once.

Right now the observer that receives quaveNixFilterList uses tabBar.isInitialized to decide whether to set up the pager. That flag probably lives longer than the fragment's view. When the view is destroyed and rebuilt, for example when navigating back, binding.viewPager is a fresh instance with no adapter. The flag is still true, so the whole block is skipped and the pager is left blank. Pager setup belongs to the view's lifetime, and tab bar setup does not, so the two need different guards.

I'll gate the pager block on binding.viewPager.adapter being null. That is true once for each new view and false after the adapter is assigned, so later list emissions only replace the field. Inside that block, tabBar.initialize stays behind its own isInitialized check so it still runs only once. I should still check that the lazy pagerAdapter is safe to reattach to a new ViewPager. A test should recreate the view and confirm the pager has an adapter, and that initialize was called exactly once.